The clubs app model no longer lines up with the shared data layer. The refresh event now carries a more general "kind of data" marker that replaces the old refresh-kind enum, and that event type is generic. Several clubs output fields have also been renamed to clearer names. The clubs model must be brought back in line without changing what it does. Clubs, who-is-in and people-in-clubs refreshes should trigger exactly as before, and an absent account or club must still reach consumers as an explicit empty value rather than a stalled stream. The booked-PT, classes and trainers models need the same update.

Right now the clubs model picks `Refresh` events out of `eventS` with `ofType(Refresh::class.java)`. It then filters them on `RefreshType.Clubs`, `RefreshType.WhoIsIn` and `RefreshType.PeopleInClubs`. Clubs refreshes merge with the other triggers to refetch clubs. The who-is-in and people refreshes feed `peopleInClubsLoadTrigger`, which only passes through while `whoIsInClubEnabled` is true. Since `RefreshType` has been replaced by a shared `DataType` and `Refresh` now takes a type parameter, none of these declarations type-check.

The fix for the refresh streams is mostly mechanical. I import `DataType` instead of `RefreshType` and match on `DataType.Clubs`, `DataType.WhoIsIn` and `DataType.PeopleInClubs`. I declare `clubsRefreshS` and `clubsRefreshFilteredS` as `Observable<Refresh<*>>`, which is what `ofType` with the Java class gives back for a generic type. I could introduce a typed helper for each kind, the way the trainers model uses `filterRefresh`. I'll keep the explicit filters here so the clubs logic stays visibly the same. The only thing that changes is which marker it compares against. The gating by `whoIsInClubEnabled`, with `startWith(false)` and `distinctUntilChanged`, is untouched.

For the remote account id, the model maps `it.value?.remoteId.optional`. I'm switching to the `Optional(...)` constructor, as the other models do. The constructor makes it obvious that a missing account or missing remote id becomes an empty Optional. It also doesn't depend on how the extension resolves on a nullable receiver, and that part still needs a look. This matters because `fetchClubs` has to see an account being cleared. If the id were dropped instead of emitted empty, the fetch would keep using the old account.

`selectedClubDetailsS`, `homeClubDetailsS` and `selectedPhotoUrlS` are declared as nullable-element observables that `startWithNull()`. RxJava cannot carry nulls, so these really are Optional streams. `startWithNull` probably wraps values in `Optional`, so I'm changing the declared types to `Optional<ClubDetails>` and `Optional<String>`. Anything downstream that reads these as plain nullables will need to unwrap them, so I need to check the consumers of `ClubsAppOutput`.

The output construction also has to follow the renamed fields. `currentMapVisibleListS` becomes `currentMapListS`. `currentFullListSwitchedS` becomes `currentFilteredListS`, and `currentMapVisibleListSwitchedS` becomes `currentFilteredMapVisibleListS`. `people` becomes `peopleInClubsS`, `currentNotMapVisibleFavouritesClubIds` becomes `favouriteClubS`, and `fetchSuccessS` becomes `dbChangeS`. The local stream names stay as they are, and only the named arguments change. The other models need the same treatment. Booked PT switches to `Refresh<*>` with `DataType.All` and `DataType.PersonalTrainings`. Classes uses `DataType.Classes` and the renamed `classId`. Trainers takes `filterRefresh` from util and uses `DataType.Trainers`. All three move to the Optional constructor.

Tests should pin down the following:
- A `Refresh` of the clubs kind triggers a clubs refetch, and a refresh of another kind does not.
- Who-is-in and people-in-clubs refreshes load people only while the feature is enabled, and the combined people stream yields an empty list while it is off.
- Clearing the selected account emits an empty Optional to the clubs fetch.
- The selected and home club details and the selected photo URL start out as empty Optionals before any load or choice.